Several problems on the edit-my-information screen make attaching the KYC document or agreement copy unreliable. After the user grants storage permission, the wrong picker can reopen, because the retry does not know which document was being attached, and this is lost if the activity is recreated. Cancelling the camera still starts the cropper. Cancelling the cropper can leave an empty image that gets treated as the result. After any upload finishes, everything the user typed or selected in the form is wiped. Each flow should respect cancellation, reopen for the right document, and keep the user's entries.

Right now, when storage permission is granted in onRequestPermissionsResult, the runnable queued for onResume calls onTakePicture or onSelectPicture with editionTypeSelected, depending on isTakingPicture. On the path that asks for permission, though, the picker dialog was never shown. Only isEditingKYC is set there, so isTakingPicture and editionTypeSelected describe whatever happened last, not this request. The retry should reopen the picker for the document the user tapped. That means calling onEditKYC when isEditingKYC is true and onEditAgreementCopy otherwise, and letting the user choose camera or gallery again. The permission dialog can outlive the activity, so isEditingKYC must also go through onSaveInstanceState and be read back in onCreate, next to the existing edition type and taking-picture keys.

In onActivityResult, the shared camera and gallery case only checks resultCode for the gallery. A cancelled camera falls through and launches uCrop on uriOriginalImage, which requestImageFromCamera set up before the camera was opened. That is probably an empty MediaStore entry, so it should be checked. I will check RESULT_OK for both request codes. On a failed camera result with a non-null uriOriginalImage, I will delete that entry through the content resolver so no blank image is left behind. Gallery results then read data.getData() exactly as before.

The crop destination has a related problem. uriCroppedImage is assigned the freshly inserted MediaStore URI before uCrop even runs. If the user backs out of the crop, the crop case returns early, but uriCroppedImage still points at the empty destination. The comments say the save in onResume picks up uriCroppedImage, so a cancelled crop could still be stored. I could clear uriCroppedImage in the cancel branch instead. Keeping the destination in a local variable that is only passed to UCrop.of is simpler, though. That way uriCroppedImage is set only from UCrop.getOutput after a successful crop, and the comment there should say it takes the reported URI rather than replacing an earlier value.

onFileUploaded calls setUpFormData so the attachment icons update. That call probably repopulates the fields from stored data, which discards unsaved edits. I will read the spinner's selected position and the text of the name, mobile phone, current address, permanent address, KYC number and email fields before the reload, then write them back afterwards. Saving the whole form in a different way would touch much more code, and the icons really do need the reload.

On edge cases, uriOriginalImage can be null on a camera failure if the insert failed, hence the null guard before deleting. I still need to check whether setSelection on the KYC spinner fires a listener inside setUpFormData that clears or changes other fields. If it does, restoring the spinner before the text fields, as planned, keeps the typed values last. The comments in the permission path and in the onEditKYC branch that asks for permissions need to describe the new retry behaviour.

Tests should cover several cases. After a permission grant, the KYC picker reopens when isEditingKYC is true, the agreement picker reopens otherwise, and this still holds after recreation. A cancelled camera result deletes the pending URI and does not start uCrop. A cancelled crop leaves uriCroppedImage unchanged, so nothing is saved in onResume. A finished upload keeps the typed text and the spinner position.